This function dispatcher still depends on shared collection-size helpers and on a lambda helper on the launcher activity, both of which are being retired across the app. The login-target store factory, the notification flag-clearing case and the recent-search tag labels should work without them while behaving exactly as today: same store for the launcher, same flag-clearing copy of every notification, same labels in list order. This matters so the module keeps building and behaving correctly as those helpers go away.

Right now case 18 hands off to a static helper on ZDLauncherActivity to build the launcher's login-target store. The notification case sizes its list through CollectionAndMapUtils.sizeOrDefault. Case 25 reads a raw entries field with an unclear type, z37, and sizes its list through the same helper. Other files are already dropping these helpers, either for the Kotlin standard library's collectionSizeOrDefault and toMutableList or for an inline "Collection size, else 10" check. This file needs the same treatment so nothing here still relies on them.

For case 18 I build ZDLauncherLoginTargetStore directly from the activity and pass Dispatchers.getIO(). That is probably what the helper did, but I need to check the store's constructor and confirm the dispatcher is right before I drop the indirection. For the notification case I write the instanceof check inline: a Collection gives its size, and anything else falls back to 10. That keeps the existing capacity rule and avoids adding a dependency on a Kotlin internals class from Java. For case 25 I read the entries through the RecentSearches.getEntries() accessor, typed as List, and size the list with size(). A List is always a Collection, so the fallback can never apply there. I still need to confirm that getEntries exists and returns the same backing list.

Tests should check three things. Case 18 returns a store bound to the given activity. The notification case returns one copy per notification with the 0x40000 bit cleared, the -262145 mask, and handles an empty list. Case 25 returns the tag texts in list order, including for an empty list.